The home supporter card has no way to keep its last race status on disk and read it back. It should, and any event id or public ref loaded from that cache must pass exactly the same rules the supporter follow snapshot already applies, with no second copy of those rules.

Right now the follow snapshot decoder calls the checks as String extensions: `expectedEventId.validEvent()` before parsing, and `ref.validPublicRef()` for each entry of the refs array. Any failure raises an error that the surrounding catch turns into null. The new cached-status decoder wants to chain these checks after `StrictJson.boundedString` as `takeIf(::validEvent)` and `takeIf(::validPublicRef)`. So I am turning both checks into plain functions that take the string as an argument. I could keep the extensions and pass `String::validEvent` instead, but one ordinary function form reads the same in both codecs.

The follow decoder keeps its logic. It only switches to `validEvent(expectedEventId)` and `validPublicRef(ref)`, and every failure still ends in null. Other callers of the extension form probably exist and need a look. Tests should confirm that a bad expected event id or a bad ref still yields null from the follow codec. They should also confirm that the status codec rejects an invalid event or ref and round-trips good values.